The light mode dialog gets several things wrong. When nothing is stored for a device, the colour-temperature label is one lower than the value shown everywhere else. The brightness label shows the raw slider position without the minimum brightness offset. Changing mode when the speed page is not built crashes the dialog. The "nothing changed, don't resend" check compares brightness on a different scale than what was last sent, so it can resend when nothing changed. The labels should match the values actually sent, and mode changes should work with any page set. The dialog's pager should also use the same shared pager adapter as the other mode dialogs.

Right now the temperature and brightness labels are built in two ways. When a stored value exists, the temperature label is "1 + temp" and the brightness label is the stored percent, floored at minBright. When nothing is stored, the fallback branches print tempBar.getProgress() and brightBar.getProgress() as they are. So the same slider position shows a different number depending on whether a value was saved. The existing comment says onStopTrackingTouch sends progress + minBright. I'll make the fallbacks use "1 + progress" for temperature and "progress + minBright" for brightness, so the label agrees with what is sent.

The same mismatch is in the duplicate check before sending. It takes the raw brightBar progress and only clamps up to minBright after comparing it with brightValue. brightValue holds what was sent before, and that was progress + minBright. So an unchanged slider probably never matches and the command goes out again. I'll compute bright as progress + minBright before the comparison, the same formula the label and onStopTrackingTouch use, and rewrite the comment to say so. The later clamp probably no longer matters, but it does no harm, so I'll leave it.

onStateChanged calls speedPage.device.setMode(modeId) before the speedPage != null check that follows. speedPage is only added to the pages under a condition, so that call throws whenever the page wasn't built. I'll move the call inside the existing null check with selectModeById, instead of adding a second check. The null check already marks the page as optional, and this keeps all speedPage work in one place. ModeDialog and ModePagerDialog have the same ordering bug with modePage and get the same fix. The duplicate check also reads speedPage.selectedMode, so whether that path can run without a speed page still needs a look.

Last, I'll set the pager's adapter to the shared BannerPagerAdapter from the home adapter package instead of this dialog's own ModePagerAdapter, as the sibling dialogs are doing. That needs the import. Tests should check three things. With no stored values, the labels read 1 + progress and progress + minBright. onStateChanged runs without throwing when no speed page exists. Releasing an unchanged brightness slider a second time sends nothing.